Both GpsServiceTest and PushServicePahoTest carry the same private routine that activates TAXI101, has the base start its shift and waits for the main screen. Any other test needing that state must copy it again. This setup should live in one place that every server-backed test can reuse.

Right now GpsServiceTest and PushServicePahoTest each define an identical private enJornada. Each one resets PushServicePaho.CURRENT_STATUS to STATUS_DISCONNECT, calls encenderYConceder, types the TAXI101 code and verifies it, then calls the base's jornada endpoint for driver 101 with command 2. It taps btn_aceptar, waits up to 20000 ms for ActFragPosicionActual, and waits up to 10000 ms for DaoMaestros to report "inicioJornada". Both test classes extend PruebaConServidor, so I'll move the method there as a protected helper next to activar and libre.

The two copies reach the endpoint through a private static base helper that exists in each test class, not in PruebaConServidor. Rather than pull that JSON helper up as well, I'll open and close the URL directly, because the response isn't read. I'll fully qualify DaoMaestros and RuntimeEnvironment so nothing depends on the subclasses' app field. After that I delete both private copies and drop PushServicePahoTest's import of ActFragPosicionActual, which no longer gets used there. GpsServiceTest's imports probably need the same check. The existing tests that call enJornada should keep passing unchanged, and they pin down that behaviour.